The landing screen's view model still depends on the old storefront-local remote-config flag and force-update model, the legacy slice API client, the application's own login flag, and a deep-link manager that must be handed a shop id before it runs. These pieces are moving to the shared manager, repository and remote model modules. The landing screen should use those shared sources for the force-update check, login routing and restaurant deep links, with the same user-visible behaviour: continue routing unless a forced update applies, and open the shop menu for a valid link.

Today LandingPageViewModel imports FeatureFlag and ForceUpdate from storefront-local packages and builds LandingPageRouteProvider by passing in the whole application. checkAppVersion calls app.sliceApi.forceUpdateInfo() as an Rx stream. The comment there says that only a matching forced update stops routing, while no matching bundle id or a failed request still calls routeActivity. routeActivity branches on app.isLoggedIn and reads routeForLoggedUser or routeForNotLoggedUser as properties. For deep links, the model resolves the path through app.sliceApi.resolveRestaurantPath, puts the resulting id into appsFlyerDeepLinkingManager.shopId, and then calls executeDeepLink with the uri string.

The need comes from the module split. FeatureFlag now lives under the shared remote-config feature-flags package, and ForceUpdate lives under the remote config models. The force-update call belongs to a config repository, restaurant resolution belongs to a shop repository, and login state comes from userManager.isLoggedIn(). The application has to surface what the view model needs, so I expose remoteConfigManager, configRepository and appsFlyerDeepLinkingManager through the Hilt entry point and as properties on StorefrontApplication. I also drop private from stripeProvider so the landing code can keep calling loadStripeWithLatestKey(). The Hilt component must implement the three new entry-point methods.

The repository's forceUpdateInfo is a suspend function, but the rest of this class is Rx: observeOn the main thread, subscribe with success and error lambdas, disposables. I could convert the whole flow to coroutines with viewModelScope. Wrapping the call in rxSingle from kotlinx.coroutines.rx2 is the smaller step, because the existing subscribe blocks and the error path that keeps routing stay untouched. The route provider now takes only userManager and remoteConfigManager, not the application, which should make it easier to construct in isolation. Its routes become getRouteForLoggedUser() and getRouteForNotLoggedUser() calls. The destructuring of isStartupSuccess and hasAddresses needs to keep matching what the provider emits.

On deep links, the new manager's handleUrl(uri) resolves the restaurant path itself and sends the shop-menu action. That means I no longer set shopId here. The path is then resolved twice: once through app.shopRepository to drive the progress indicator and error logging, and once inside handleUrl. I'll leave a comment saying so, so nobody "fixes" it by reintroducing shopId. A null uri, or a uri with no path, still returns before the progress indicator is shown. doFinally still hides the indicator on both success and failure. If forceUpdateInfo can throw or yield null, rxSingle should surface that as an error, which lands in the existing error branch. I still need to confirm the repository's return type.

Tests should pin down several things. A failed or non-matching force-update response still leads to routeActivity. A matching forced update blocks routing. The logged-in and logged-out branches follow userManager.isLoggedIn() and call the matching provider method. A deep link with a resolvable path calls handleUrl with the original uri and toggles showLoadingProgress true then false. A null or path-less uri shows no progress at all. The route provider can be tested directly with fakes for the user and remote-config managers.